The weight and calorie history lists ask the server for a second page as soon as the first page fits on screen, even when the user has not scrolled. A short list then shows a spinner and a "没有更多数据" toast for no reason. The next page should be requested only when the user actually scrolls and comes to rest on the last row.

Today WeightListActivity does its paging in onScroll. Whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount, it calls loadMoreData. ListView fires onScroll during layout too, not only when the user moves the list. So a list with one entry already meets that condition right after the first page arrives. It then requests a second page, shows the progress bar, and ends with the "no more data" toast. CalorieListActivity extends WeightListActivity, so it has the same behaviour.

I want to move the check into onScrollStateChanged. It would fire when the state returns to SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount minus one. That ties paging to a scroll that actually ended on the final row. Keeping onScroll with a "did the user touch it" flag would be more fragile.

This changes the existing paging test in HistoryTest. Its setSelection calls would no longer produce an idle scroll state, so they become smoothScrollToPosition to 29 and then 30. That exercises the real scroll path.

I also want a new test for the edge case. It uploads a single weight entry, opens WeightListActivity, waits for one row, and advances the main looper. It then asserts that progressBar is GONE and that no toast was shown, so an unscrolled short list never triggers a second request.